Injected providers across the codebase are read through an unclear method named `iI()` instead of the standard `Provider.get()`. This makes the dependency-injection call sites hard to read and ties them to an opaque interface. Every provider access, including the media browse logging paths in `SwitchLambda`, should use the standard `get()` call, with no change in behaviour.

In `SwitchLambda`, the media-browse branch reads three providers through `iI()`. These are `mediaClientSupplier.flagsProvider`, `interactionLoggerProvider` and `mediaBrowseCache.mediaCacheProvider`. The results are cast to `FeatureFlagAccessor`, `InteractionLogger` and `MediaTreeCache`. The same `iI()` pattern appears in the sibling classes: the switching provider, the tabbed layout, `MusicRendererUtils` (which also casts to the unclear type `awrv`) and `MultiCaseRunnable`. I want all of them to call `get()` on a standard `javax.inject.Provider`. That is the conventional accessor, and it reads clearly.

The fix is a straight rename at each call site. I'm not adding wrappers or adapter methods. The flag check with ids 19 and 45791927L, the lock/try/finally around `getSessionFor` and the log call, and the cache `record` path all stay as they are. The risk sits outside this file. The field types for these providers must expose `get()`, probably by being declared as `Provider`, and every implementation of the old interface has to be updated too, or compilation breaks. That is why the other files change in the same pass. A test should confirm that, with the flag on, the session is logged while the lock is held, and that with the supplier path off the cache `record` call still receives the same id and string.